In a room's events list, an event's status and subscriber count can stay stale. This happens after the user subscribes or changes the event on its page, or when the list tab is selected again. The row should show the event's current status, subscriber count, subscription state and subject. Reopening the list should reload it so users see up-to-date information.

Today the handler gets a changed UserEventInfo, consumed once through getContentIfNotHandled. On that info it only calls notifyDataSetChanged on eventAdapter. That is enough only if the info is the same object the adapter holds. Once the fragment reloads events in onResume whenever it is shown again, the paged list can hold fresh objects. The changed info may then be a copy from the earlier list, and rebinding just redraws the old values. So I look through eventAdapter.pagedList for items whose id matches info.id. On each match I copy over eventStatus, subscribeUsersCount and currentUserSubscriptionStatus, then notify. Matching by id covers a null item and an event that is no longer in the list.

The adapter also needs to bind tvSubject from info.subject, so the reloaded subject shows too. Probably the DiffUtil callback and the view model's loadEvents still need a look. A test should change an event through an older copy while a reloaded list is shown, and check that the row shows the new status and count.